When I change the unit of measure in the global settings dialog, the drawing canvas ruler doesn't follow: it stays metric. A new canvas also always starts metric whatever the setting says. The ruler should match the chosen measure (imperial or metric) right after saving, and from startup.

Right now the "cmd.setting.globalsetting" branch in DrawAdapter calls GlobalSettingDialog.newGlobalSetting and ignores what comes back. The canvas's metric flag is hard-initialised to true in DrawCanvas, so the measure setting never reaches the ruler. I'll use the dialog's boolean result, which probably means the user confirmed. When it is true and a canvas exists, I set canvas.setMetric from GlobalSettings.getInstance().getMeasure() != 1, treating 1 as the imperial value. I also push the same value into a new ToolFactory via setIsMetricRuler. The ruler tooling probably keeps its own state, though that still needs a look. I'll read the flag back from canvas.isMetric() so the two can't disagree.

The canvas field initialiser also has to read the setting, or a fresh canvas would still default to metric. The null check on canvas covers the case where no drawing is open. A test should pin down three things. Saving with measure 1 makes the canvas non-metric. Any other value makes it metric. Cancelling leaves the canvas unchanged.